On the carry-goods screen, a submission can go to the server more than once. This happens when the point that checks the work images and card images are ready is reached again before the first upload finishes. Duplicate records are the result. Each completed set of images should trigger exactly one submission. After a failure, the user must still be able to try again.

Right now, the code that handles the uploaded images calls submit() whenever workimgPath is non-empty and cardPath.size() > 0. That condition checks workimgPath twice, so cardPath is its only other requirement. Nothing records that a submit is already in flight. If this branch runs again, for example when a later image finishes, the same data is posted twice. I'll add a boolean field that starts false. The readiness check will also require it to be false, and the field is set to true just before submit() is called.

The flag has to be cleared on every failure path, or the user can never resubmit. Those paths are the non-success response branch, the catch block around response parsing, and onFailure. Each one already calls dismiss() and shows a toast, so the reset goes next to those calls. On success, the screen posts a FinishEvent and probably closes, so I'll leave the flag set there. A test should confirm that reaching the ready condition twice sends one request, and that a failed or unparseable response lets the next attempt through.